When connectivity changes, the app's modules never hear about it. StateReceiver logs that the network became available or unavailable, yet the app's own network-change notification never reaches the listeners that depend on it. Modules should be notified on every connectivity change, both when the network comes up and when it goes down.

In StateReceiver, both connectivity branches build a new Intent with the action "com.prilavex.peiyin.services.ACTION_NETWORK_CONNECTION_CHANGE". The "network available" branch does this right away. The "network unavailable" branch does it only when SystemUtils.isTopApp reports "com.prilavex.moviepeiyin" on top. Neither branch sends that new Intent. Both hand the incoming system `intent` to BroadCastReceiverUtil.sendBroadcast, so `networkConnected` is never used. As a result the system CONNECTIVITY_CHANGE action gets forwarded again, and module listeners filtering on the app's own action receive nothing. The fix is to pass `networkConnected` in both places.

I'm leaving the isTopApp condition and the log text as they are. Whatever BroadCastReceiverUtil does on top of sending, such as local versus global broadcast, still needs a look to confirm that listeners registered for the custom action pick it up. A test should check that a CONNECTIVITY_CHANGE in each state leads to exactly one broadcast carrying the custom action, and that it is not the original system intent.